Only the group-order owner can fill a basket in the tests: the helper that adds menu products and opens the basket sits inside the owner's QR-sheet step. A guest who joins by invitation link needs a test that fills and sends their basket through the same steps. The product lookup also fails when the restaurant's menu is not yet loaded.

Today `ownerBasket` clicks the QR sheet's `btNext`, then subscribes once to `HomeDeliveryMenuManager.getProductById` for products 101 and 103 and waits for `product` to become non-null, and finally opens the basket via `OrderFlow.openBasket`. A guest never sees that sheet, so the guest test cannot reuse it. I'll split the product-adding and basket-opening into a function that takes only the `MainActivity`, and have `ownerBasket` call it after the click.

The single subscription is fragile. On the guest's path the menu screen is probably still loading the restaurant's menu when the lookup runs. A one-shot lookup made too early never delivers a product, and the wait then runs out. So I re-issue `getProductById` inside the `awaitUntil` condition, passing an empty error handler so that a failed early lookup doesn't throw. I also add the id to the assertion message so a failure shows which product was missing. The new guest test should cover the whole flow: joining by the link, sending the products with the send confirmations, and the basket finishing with the group recorded as "open 1".